Two spots in HttpClientFactory use a temporary local that is assigned and then used only once. One is the reflective lookup of the AndroidHttpClient constructor, and the other is the client returned from the factory method. Tidy these up so the code reads more directly, with no change in behaviour.

The static initializer first stores AndroidHttpClient.class in a typed local, androidHttpClientClass. It then calls getDeclaredConstructor on that local with ClientConnectionManager and HttpParams, makes the constructor accessible, and sets clientConstructor to null on NoSuchMethodException. Later, the factory method builds a ThreadSafeClientConnManager. It assigns the result of instantiateClient(manager, params) to a final local named client and returns it on the next line. Neither local adds meaning the expression doesn't already carry, so I'm inlining both: I call getDeclaredConstructor directly on the class literal and return instantiateClient's result directly.

This is purely a readability cleanup. The reflection target, the parameter types, setAccessible, the catch, and the arguments passed to instantiateClient all stay the same, so nothing else in this class needs to adjust. A test only needs to confirm that the factory still returns a working AndroidHttpClient and that a missing constructor still leaves clientConstructor null without throwing.